Multiple-choice questions are sometimes marked correct when they should not be. If a learner picks one wrong option and one right option, the answer can still count as right. A multiple-choice answer should be right only when every chosen option is correct. Order should not matter. Scoring and result screens depend on this check being strict.

In `QuestionModel.getAnswerResult`, the check walks through the chosen options. When an option does not match, it sets `isRight = false`, but the loop then keeps going. Probably a later iteration, such as one for an option that is in the correct list, sets `isRight` back to true, so the verdict reflects only the last option checked. With the correct answers a and c and a choice of b and c, the wrong b gets overwritten by the matching c. The simplest fix is to stop the loop as soon as `isRight` goes false, so one wrong option decides the result. I prefer that to reworking the comparison into set equality: it keeps the existing per-option matching and only makes a failure stick. I still need to confirm that a learner who picks fewer options than the correct set is rejected, since that path depends on code around this loop.

The test in `SubmitExamTest` builds a `QuizModel` with question type 3 and correct answers "q-multi-01-a" and "q-multi-01-c", attached to a `QuestionModel`. It asserts that choosing b and c is wrong, which is the case the loop gets wrong today. It also asserts that choosing c and a is right, which shows the answer order does not matter.